When the reason-code web service connection fails on certificate, keystore, algorithm or key-management errors, the handler only prints a stack trace and carries on with a null stream. A truncated JSON response can also make parsing loop forever. Both failures should surface as errors the caller can handle.

Right now the four security-setup exceptions around opening the HttpURLConnection are caught and printed, and execution falls through with `in` still null. The next step wraps `in` in a GZIPInputStream, which then fails with an unrelated error that hides the real cause. Since the method already deals in IOException (the gzip comment says construction fails with one), I will rethrow each as an IOException wrapping the original. That keeps the cause chain, and callers don't need new exception types. Swallowing the errors and returning empty is not an option, because then a connection failure looks the same as "no codes".

The read loop only stops at END_ARRAY. On a truncated stream `nextToken()` returns null, which is never END_ARRAY, so the loop keeps calling `entity.parse(p)`. I'll hold the token in a variable and also stop on null. Tests should check that a wrapped CertificateException arrives as an IOException with that cause, and that a truncated array ends the loop.